The batch confirm popup (oatr_batchconfirm) has no behaviour of its own. It does not show its confirm question or why records are left out, and pressing OK does nothing. Tests fake a confirmation by pushing iscofirm back to the parent by hand. The popup should display its message and reasons, and pressing OK should confirm.

Today the review object list tests drive the confirm popup that opens for "donothing_startsupereval" and "calcpercentposition" by calling returnDataToParent with an iscofirm=true map and then closing the view themselves. That skips the popup's real path entirely. Nothing confirms that OK actually returns iscofirm, and a regression in the popup itself would go unnoticed. The popup needs a plugin, written the way FinishCalibrateConfirmPlugin is. After binding it fills the "confirmmsg" and "errormsgs" labels from the custom params. On a successful "confirm" operation it returns iscofirm=true and closes. A plain close returns nothing, so the parent does nothing.

With that plugin in place, these tests should press "btnok" instead of faking the return. Then the Collections import is no longer used. The existing assertions stay: Ann's superevalstatus becomes "A" while Bob's stays empty, and the "已计算2人的落位。" message appears. These now prove the OK button really confirms. The activity and plan list tests need the same switch. It is also worth checking there that closing without OK leaves statuses unchanged and that the labels show the question and the reasons.